The offline-region update-metadata callback checks its incoming error text and metadata bytes for null through a helper with an unclear name and a name-then-value argument order. It should use the standard Kotlin parameter null check, like the other callbacks and constructors, so a null argument is reported under the right parameter name.

Today `onError` and `onUpdate` call `Intrinsics.f("error", str)` and `Intrinsics.f("metadata", bArr)`, with the name first and the value second. Similar calls across the project are inconsistent: some use `f`, some `checkNotNull` or `checkNotNullParameter` with name first, and the imports vary (`m9.Intrinsics`, `intrinsics.Intrinsics`, `internal.Intrinsics`). I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the runtime's own check, it takes the value first, and it fails with a message naming the parameter. I am not keeping `f` because its name is unclear, and so is whether it really rejects a null.

Everything else stays as it is. Both methods still ignore the payload, and they resume `this.resumer` with `Unit.INSTANCE` only when `resumer.y()` holds. I still need to check which `Intrinsics` this file imports, so that it resolves to the Kotlin one. Tests should cover three cases. A null passed to `onError` should fail, and the failure should name "error". A null passed to `onUpdate` should fail and name "metadata". Non-null arguments should still resume the continuation with `Unit` when it is active.